In the listening fragment, the method that sets up the praise animation and praise views is named as if it were a boolean visibility check. It returns nothing and only does setup, so readers misread it. Rename it to say what it does, with no change in behavior.

In user mode, the fragment calls a private method, isParentVisible, once. That method looks up the LottieAnimationView under R.id.v_animator, points it at the "animation/praise/images" asset folder, and null-checks each view it finds. Its name reads like a boolean query about the parent's visibility, yet it returns void and its doc comment describes praise setup. So the only fix needed is the name; nothing about the behavior is wrong.

I'll rename it to initPraiseViews, which matches the comment at the call site ("Praise and animation views are set up only in user mode"). The method is private, so the only place to update is the single call under `if (userMode)`. A quick search for other references is still worth doing in case reflection or a stray comment names it. Since this is a pure rename, there is no new behavior to test. Existing checks should still show the praise views set up in user mode and left null otherwise.